The user agreement / privacy screen wires its toolbar back button through an unclearly named helper, f_2.T. The other activities do this in a different way. The toolbar back handling should go through the project's shared toolbar back-click extension, so every screen reads and behaves the same way.

Right now UserAgreementActivity.initView sets the white status bar colour. It then calls f_2.T(mDatabind.toolbar, this) with a lambda that calls onBackPressed(). The name f_2.T says nothing about what it does, and the import b.c.a.n.f_2 stands out among the other imports. The sibling activities (login, browsing history, feedback, account logout, privacy policy, match detail) are all moving to the extension mDatabind.toolbar.setToolbarBackClick(this) { ... } from app.ext. This screen should match them so there is one helper for the toolbar back button.

I will drop the f_2 import and add app.ext.setToolbarBackClick. The call becomes a receiver-style extension on the toolbar, and it keeps the same lambda body calling onBackPressed(). The status bar call and the webView setup stay as they are. I should check that setToolbarBackClick takes the activity and a callback the way f_2.T probably did, including any navigation icon setup. I also need to search for other f_2 callers that still need moving. A quick manual check is to tap the toolbar back button and confirm the activity closes.